On the construction log screen, each log entry's photo and video grid uses a media adapter that does not suit the data these entries carry. As a result, the thumbnails and videos do not show or open the way they do elsewhere in the app. This affects both the top-level log rows and the nested per-day entries. The media in both places should appear and open the same way as the rest of the app's picture and video grids, so users can actually review site progress.

Today `ConstructionLogAdapter1` builds a `Video64PicAdapter` in two places. One is `onBindViewHolder` for the outer rows. The other is the inner `Adapter` class for the nested log list. Each time, it creates a fresh `picList`, wraps it in that adapter and attaches it to `rv_pic` with a three-column `GridLayoutManager`. The "64" in the name suggests an adapter built around a particular encoding of the media. The log items here probably carry ordinary URLs, which would explain why the grid misbehaves. I want to check what `Video64PicAdapter` expects before I rely on that. The plain `VideoPicAdapter` is the adapter the rest of the app probably uses for URL-based picture and video grids. It takes the same `(Context, List)` pair, so switching the field type and the constructor call at both sites is the whole fix. I don't want to add a conversion step in front of the old adapter; that would be a workaround rather than a fix.

The two fields named `videoPicAdapter` need their declared type changed along with the constructor calls, or the code won't compile. I have to change the outer class and the inner `Adapter` together, so the nested list doesn't keep the old behaviour. Other adapters are moving from `PDFActivity` to `PDFActivity1` at the same time, which fits a broader move onto the app's current viewers. To verify, I'd open a log entry with both images and a video at both nesting levels. I'd confirm the thumbnails render in the grid and that tapping them opens the right media.